The recommended-users presenter and fragment refer to the view contract by a dollar-sign name, RecommendUserContract$ViewI, rather than as a normal nested type. This does not build cleanly from source. They should use a proper Java contract type so the news module compiles and the MVP wiring stays type-checked.

Right now RecommendListPresenter extends BasePresenter parameterized with RecommendUserContract$ViewI and imports that name directly. RecommendUserFragment does the same in its BaseBindingFragment generics and its implements clause. A dollar in a type name is how the compiled binary names a nested class. Java source normally writes it with a dot, so I'd expect the compiler to reject this reference, or at least for it to be fragile. I'm adding a RecommendUserContract interface in the contract package. Inside it goes a nested ViewI that extends MvpView and declares showUserList, onFollowResult and onFollowAllResult, which is the usual contract pattern.

In both classes I import RecommendUserContract and refer to RecommendUserContract.ViewI, leaving their bodies alone. I should search the module for any other uses of the dollar form and check that the fragment actually implements all three callbacks. There's no behavior to test. A successful compile of the news module, with the fragment still attaching its presenter, is the check that matters.